Several behaviours of this list component are wrong. The chosen load animation style is ignored and every list uses the same one. Inserting, updating or removing a row refreshes the wrong row when the list has header views. Images with a corner radius lose their rounded corners. Click callbacks registered for a child view report the position of whichever row was bound last. "Reset swipe on click" targets the wrong row or fails outright. Each should act on the row actually involved and honour the configured style and radius.

The animation setter has a switch over 样式 with no break statements, so every case falls through into the next. After the switch, openLoadAnimation(2) runs unconditionally anyway. Whatever style the caller picks, the adapter ends up with 2. I want each case to set its own value and stop there, with 2 kept as the default for values outside 0 to 4. That keeps the fallback the code already applied.

The add, update and delete methods index into Data, which holds only the content rows. They then pass that same index to notifyItemInserted, notifyItemChanged and notifyItemRemoved. The adapter's positions include header views, so with a header present the notification is off by the header count. The index into Data stays as it is. Only the adapter notifications get madapter.getHeaderLayoutCount() added. The removal still takes the row out of Data first, and 位置 still has to be a valid data index.

For image loading, the rounded-corner transform is applied first and centerCrop() is chained afterwards, right before into(). In the Glide builder API this code uses, the later transformation call probably replaces the earlier one, so the rounding is lost. I'll apply centerCrop before the RoundTransformation when a radius is set, and centerCrop alone otherwise. This part needs a check on the device, because if transform also replaces rather than stacks, the crop could be dropped in the rounded case. RoundTransformation's equals only checks the type, and it has no getId that reflects mRadius. So I'll give it an id that includes the radius, so that results for different radii are not treated as the same.

The generic click-registration method builds its listener around the field qhelper and reads qhelper.getAdapterPosition() inside onClick. qhelper is reassigned on every bind, so by the time someone taps, it points at the most recently bound holder, not the one the listener was attached to. Capturing qhelper in a final local at registration time pins the listener to its own holder. The position is still read lazily, so it reflects moves since binding.

The per-field swipe-reset code in the item binding has the same stale-holder problem. It calls qhelper.getView with the field's own view id and casts the result to EasySwipeMenuLayout. That is the last-bound row, and the view with that id is most likely the clicked child itself, not a swipe layout, so the cast can fail. The clicked View is already passed into onClick. Walking up its parents until one is an EasySwipeMenuLayout finds the right container for the row that was tapped. A small static helper shared by all ten fields avoids repeating the loop. If no such ancestor exists, it simply does nothing, which is better than a ClassCastException. The callers already use helper.getAdapterPosition(), so they need no change there.

Tests should cover the following. Each animation style from 0 to 4 maps to its own value, and an out-of-range style gives 2. With one header added, insert, update and delete at data index k each notify adapter position k+1. A rounded image keeps its corners, and two different radii produce distinct ids. After scrolling so that several rows have been bound, clicking a child in an earlier row reports that row's position. With swipe reset enabled, clicking a field in an open swipe row closes that row and no other.